In GameHotFragment, the local variable that holds the forum link from the hot-games response is spelled "formUrl", which reads like a web form rather than the forum. This is part of a wider naming cleanup. The misleading name should be fixed so the code says what it means, with no change in behaviour.

In the response handler, GameHotFragment reads baseBean.getForum_url() into a local called formUrl. When it is not empty, the value goes to GlobalUtils.getInstance().setForumUrl. The getter and the setter both say "forum", so the local name is a typo. A reader could think it is unrelated form data. I am renaming it to forumUrl. The same cleanup is renaming recommendList to categoryList in GamesFragment and replacing bare 0 and 1 with named KeyMapCustom constants in KeyMapCustomAdapter.

The variable is local and used only in these three lines, so nothing else needs to change. I am leaving getForum_url alone even though its style is odd. It probably mirrors the response field, and renaming it would reach into the model class. The TextUtils.isEmpty guard and the teaching-video handling just above stay exactly as they are. There is no behaviour to test beyond a compile. Any existing check that a non-empty forum URL reaches GlobalUtils should still pass unchanged.